The topic tests cover the main flows but leave several rules untested. Three are missing. First, opening a topic that the user already follows and that has no matching posts. It should show only its header, marked as followed with one follower, and tapping the button should unfollow it. Second, topic names should appear in the app's chosen language, on the discover list and on the topic screen. Third, a signed-out user who taps anything on the timeline's topic card should be sent to login, and nothing should change on the server. These cases are easy to break without anyone noticing.

The topic test class already drives the discover screen, the detail screen and the timeline card through Robolectric. It checks results against the stub backend with helpers such as topicData(me, "mine"), topic(...), post(...) and titles(...). What it lacks is the branches off those happy paths. I want three more tests, in a "rules and branches" section that matches the one I am adding to the search tests.

The first case is a followed topic with no posts. I create "Music" with the filter word "guitar" and have Ann post "cooking tonight", which does not match, so the feed has content but the topic does not. I follow the topic through api().followTopic before opening TopicDetailActivity. That way the screen has to read the follow state from the server and cannot rely on a state it set itself. The adapter should then hold only the header, so the item count is 1. The follow button should read R.string.following and the follower count should read "1 " plus R.string.follower. After I tap the button I wait for the text to return to R.string.follow and check that the count reads "0". I also check that the "mine" list on the server is empty, so the unfollow is known to reach the backend.

Reaching the header takes some care. I look it up as the view holder at adapter position 0 of detail.postList, cast to TopicDetailHeaderViewHolder. It can be null until the list has been laid out, so the idle condition checks for null first. It then waits until the title has text and pullToRefresh is no longer refreshing, so I do not read the follow text while the screen is still loading. This lookup appears in two tests, so I put it in a small private helper next to the others.

The second case is language. I call SessionManager.getObjectInstance(app).setLanguage("my") before I create the topic. Then the discover titles should equal the Burmese name alone, and the detail header title should be "ဂီတ" and not "Music". Both screens render the name separately, so the test checks both.

The third case is the guest. No one signs in, Ann posts so the feed has content, and a topic exists. I call FirebaseApp.initializeApp before building Home, and I wait for exactly one TimeLineTopicItemView in the post fragment's list. Then I tap the card's follow, close and card views, plus show_all on the enclosing TimeLineTopicListView. After each tap I check the next started activity. It should be AlertActivity with the TYPE extra set to "following". getNextStartedActivity consumes the intent, so each tap gets its own check and the four cannot mask one another. Afterwards the admin's "mine" list is still empty and the topic is still in "discover". This shows that neither the close tap nor the follow tap changed anything on the server for a signed-out user.

The test class needs imports for View, AlertActivity, SessionManager and TimeLineTopicListView. I still need to check that the view fields I touch are reachable from the test package: header's title, follow and follower_count, the card's follow, close and card, and show_all. All the text comparisons go through embed(...), like the existing assertions, so bidi wrapping does not cause false failures.